The pay record list crashes when the server returns a successful response whose data field is null. It should not crash. Instead, the list should simply stop offering more pages, so users see an ended list rather than an app failure.

In the success branch of the pay record list observer, it.data is already null-checked before the adapter receives the list. A few lines later, though, it.data is cast to BaseListResponse.RespList<PayRecordEntity> again to compare pageNo with pageCount, and that comparison has no null check. A successful response carrying null data therefore throws at this point. The existing comment even names this hazard.

My fix is to guard the comparison with it.data != null so that null data falls into the else branch and calls loadMoreEnd. Ending pagination is the sensible result, because with no data there is nothing to page. The rule for non-null data stays as it is: loadMoreComplete while pageNo < pageCount (page 2 of 3 still allows another load), otherwise loadMoreEnd. The comment should be updated to describe this new behaviour. A test should feed a successful response with null data and assert there is no crash and loadMoreEnd is called. It should also pin down both sides of the pageNo < pageCount boundary.